When a dataset-file broker runs a workflow operation such as "mark" on its backing dataset, rows nested more than one level deep do not come through correctly. One level works: customers keep their orders. But lines under an order are probably lost or mishandled on the way into the workflow's state, so saving the backing file can damage the data. Calling an operation should keep the whole nested tree intact. The broker tests should also cover a grandchild dataset, so this cannot break again without a test failing.

In the workflow executor, the code that copies a dataset into the broker's new state checks for a parent ID. If there is one, it assigns the local `dataset` variable to the parent's unbound dataset, found by ID in the caller's state, and then adds it. The loop that follows walks `dataset.getAllChildDatasetKeys()` and resolves each child ID. Because the variable was overwritten, that loop probably walks the parent's children rather than those of the dataset being processed. At one level of nesting this may go unnoticed. Once an order has its own "lines" dataset, the grandchildren are probably never reached, or the walk goes back up to the parent's children.

The fix in the executor is small. I add the parent to the new state directly, without assigning it to the variable, so the child loop still sees the dataset it started with. I keep the existing lookup through the caller's stack, because the comment says linked datasets live there. I prefer this to introducing a separate parent variable, since the parent is used only once.

In this test class, `callRunsWorkflowOnBackingDatasetAndSavesItWithNestedRows` only checks customers with orders, which is why the bug went unnoticed. Before loading the broker, I edit the backing-dataset file: the A-1 order field gets a nested `lines` dataset with one row whose `item` is "pen". After calling "mark" with status "gone", populating "by-region" for north must show that line under order A-1 at the right indent, with A-2 and C-1 unchanged. The rest of the test stays as it is. A second "mark" with no parameters must still write "contacted" into the file, and an unknown operation such as "nope" must still raise UnsupportedOperationException. I edit the file before calling `broker()` so the broker reads the nested structure when it loads.

Adding this test also shows duplicated code. This class and the SOAP broker test each have a private `broker()` that loads a creation record, asserts it has no compilation errors, and returns the broker. Each also has an identical `parameters` helper that builds an ordered map from name/value pairs. I move both into the shared `TestApp` utility, next to `read`, `rows` and `edit`. `broker(DataBrokerCreationRecord)` keeps the assertFalse message built from the compilation info, so a failing load reads the same as before. Each test class keeps a thin `broker()` that passes `load()` through, because `load()` is specific to each class.

The helper keeps a LinkedHashMap so parameter order stays predictable, and it still reads the varargs in pairs without checking an odd count. That matches today's behaviour; adding a check would be a separate change. Calling it with no arguments still gives an empty map, which the store and call tests rely on.

Once the helpers move, this class no longer needs its imports of assertFalse, LinkedHashMap and Map, and the SOAP test drops the same ones. `TestApp` gains imports for DataBroker, DataBrokerCreationRecord and the Map types. Every call that used the local `parameters(...)` switches to `TestApp.parameters(...)`, including those in the store-changes tests and the populate helper. These are mechanical edits, and those tests' expected output stays the same.